The progress bar's endless animation loop keeps running after the progress view leaves the screen. Each new showing also starts another loop without stopping the previous one. Loops should stop while the view is detached and resume when it is shown again, so that stale animations do not pile up and waste work.

Right now ProgressAnimationListener builds an AnimatorSet that plays progressAnimator and colorAnimator together for 2000 ms with a decelerate curve. It starts the set and keeps no reference to it. Nothing can cancel it, so it runs on while ProgressView is off screen. A new listener is made on each showing, which means the set from an earlier showing never stops and is never replaced. Keeping the set on the listener would not help, because the next listener would not know about it. So I am putting a nullable loopAnimator on ProgressView itself. The listener cancels any existing one through owner before it stores and starts the new set.

The view then owns the lifecycle. onDetachedFromWindow cancels the loop before calling super, and onAttachedToWindow starts it again. If no loop exists yet, the safe calls do nothing. A test should check that detaching cancels the set, that reattaching restarts it, and that a second showing cancels the first set.